The weather forecast request goes wrong on many devices that are not set to English. Devices that use a comma as decimal separator, such as Greek, send coordinates like "37,94". Czech, Korean, Latvian and some other languages never get a translated forecast, and Taiwanese Chinese cannot be told apart from mainland Chinese. The request should always use dot decimals and the service's code for the device's language.

Right now get5Day3HourWeatherUpdateRequest formats lat and lon with a plain DecimalFormat("#.####"). That takes its symbols from the default locale, so in a language like Greek or Czech the URL gets a comma. I will pass DecimalFormatSymbols for Locale.US so the dot stays fixed. I keep the four-decimal pattern instead of switching to String.format, because String.format is locale-sensitive too. The language chain compares the device language against new Locale("cz").getLanguage(), "kr" and "la". Those are the service's codes, but devices report "cs", "ko" and "lv", so those branches can never match. I will compare against the ISO code and keep sending the service's code. Swedish and Ukrainian ("se", "ua") probably have the same mismatch and need a look. Chinese probably needs the country as well as the language to choose zh_cn or zh_tw.

The test sets Locale.setDefault for each case and restores the device locale in a finally block, so other tests are not affected. It covers cs, ko, sv, uk, lv, zh-CN, zh-TW and el. For each one it checks that the coordinates appear as "?lat=37.94&lon=23.64&" and that the URL ends with the expected lang parameter.